The goods grid and goods list views name the shared float button's parts with generic layout names like getHeaderLayout, getTopLayout, getTitleView, getSubtitleView and getBottomLayout. These names say nothing about what the views are, and GoodsGridView and GoodsListView even disagree on which name means which part. The accessors should be named after the float button parts they return, consistently across both interfaces and their implementers, so readers stop needing a mapping comment.

In NineNineListFragment, getHeaderLayout returns IndexNineNineFragment's float button layout. getTopLayout returns the number part, getTitleView and getSubtitleView return the current and total counts, and getBottomLayout returns the to-top part. GoodsGridPresenter reads these names and needs a comment to decode them. GoodsListView uses a different scheme: there "header" means the number part, not the button itself. TodayCategoryFragment's sources already use names like getFloatBtn and getLinearFloatBtnNum. So I'll adopt those names in both view interfaces, which leaves one vocabulary everywhere. Keeping the generic names and just adding better comments would leave the header and top mismatch between the two interfaces in place.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move with the interfaces: GoodsGridPresenter, ListPresenter's adapter (which today maps getHeaderLayout to getToolbarLayout), CategoryFragment and TodayCategoryFragment's getHeaderView, which becomes getCutLineView. The compiler will catch any missed overrides. A test should check that the number part shows while scrolling and the to-top part shows when idle.